The PlaybackView getters getSpeedModel, getPlayerManager and getCruiseController return a FishEyeFragment, a PtzPopupFragment and a TalkDialog. The names mislead anyone reading the presenter, and the interface needs a comment warning people about it. The names should say what each getter returns.

In refreshViewSize, PlayerPresenter pushes videoWidth, videoHeight and screenState into three view components. It reaches them through getCruiseController, getSpeedModel and getPlayerManager, which actually give the talk dialog, the fish-eye fragment and the PTZ popup. The only thing that makes this readable is a note on PlaybackView saying "go by the return type". A wrong name means the interface needs a warning to explain it. The fix is to rename the getters to getTalkFragment, getFishEyeFragment and getPtzFragment, which match the fields that VideoControlLayout returns, and then drop the warning comment.

This is a pure rename, so behaviour stays the same. Each getter can still return null before the first updateScreen, refreshScreen or updateRender call, and the null checks in refreshViewSize stay. The interface, the VideoControlLayout overrides and the comments that mention the old names all need updating together. Any other PlaybackView implementers or callers probably also need a search. A test should check that refreshViewSize still sets width, height and screen state on each non-null component and skips the null ones.